Several methods in the app carry names that say nothing about what they do. The health-data reader is called `readDailySummation2` though nothing else fills that role. The loading view's stop method is just `f()`. The float layout's speed setter is `setatesde`. Callers are hard to read and easy to misuse. I want descriptive names throughout, with behaviour left exactly as it is.

In this activity, the step, blood-pressure and heart-rate click branches each call `HealthAuthHelper.readDailySummation2` with the fixed date "2022-05-20" and a different data type. The helper's doc comment says it reads one day's summation of the type. It passes that date as both start and end day to the data controller's `readDailySummation`. The trailing "2" carries no meaning for readers, so I'm renaming the helper to `readDailySummation` to match what it wraps. The three call sites here switch to that name, with identical arguments and callbacks.

This is a pure rename. Overloading instead of renaming isn't needed, and keeping the old name as an alias would only prolong the confusion. I'm doing the same cleanup elsewhere. `LoadingView.f()` becomes `stopLoading()`, which is what its body does by cancelling the blink, and `HooAppWelcomeActivity.onDestroy` is updated to call it. `BaseFloatLayout.setatesde` becomes `setPlaySpeed`, and `FloatWindowManager.setPlaySpeed` is updated to call it. Any other callers of these methods probably need a project-wide search to catch them. The main check is that the build compiles. Beyond that, a quick manual tap on each read button should show the same results as before.